Image messages in chat currently appear as plain text bubbles, so users cannot see the picture or open it. Unless an app registers its own view for image attachments, an image message should show a thumbnail in the conversation, and tapping it should open the full image. That lets people share photos in sessions and chat rooms without extra per-app setup.

Today `holderClassOf` in `MsgAdapter` looks up the message's attachment class, and then its superclasses, in the registry from `NimUIKitImpl`. If it finds a registered holder it returns that one. Otherwise it falls back to `ChatRoomMsgViewHolderText` or `MsgViewHolderText`, depending on `chatRoom`. An `ImageAttachment` with nothing registered for it therefore ends up rendered as text. I'm adding a picture holder that extends `MsgViewHolderBase`. It loads the thumbnail with Glide, using the local path if there is one and the URL otherwise. A tap opens `PictureViewActivity`. It also needs its own layout, `nim_message_item_picture`, with the thumbnail view.

In the adapter I'm placing an `instanceof ImageAttachment` check after the registry loop and before the text fallback. I'm not registering the picture holder in the registry itself. Keeping it as a default after the lookup means any holder an app registers for `ImageAttachment`, or for one of its parent classes, still wins. It also covers subclasses of `ImageAttachment`. The same holder is returned in both the chat-room and session cases. I still need to check that `MsgViewHolderBase` works inside the chat-room list. I also need to confirm that the view-type mapping doesn't assume every unregistered message gets a text holder. A test should pin down three cases: an unregistered image message maps to the picture holder, a registered image holder overrides it, and other unregistered attachments still get the text holders.